Several floating-window and clock problems need fixing. When a timer window is already floating and the clock switch on the main screen is turned on, the app warns "请先关闭原来的悬浮窗！" but still records the clock window as on and carries on. Picking a local picture that cannot be decoded as the timer background crashes instead of being ignored. The main screen and the full-screen page keep their once-a-second clock updates running after the page is closed. Each case should behave sensibly: refuse cleanly, ignore the bad picture, and stop updating once the page is gone.

In `MainActivity.float_time()`, once `YYPerUtils.hasOp()` passes, the code first sets `float01` to true. Only then does it check `Floatmanager.getSize()`. If another window is already up, it shows the warning toast and unchecks `mMainFloat`, but it does not stop there and goes on to the `Floatmanager.show` call. So the saved flag and the state that follows both contradict the warning. The fix is to return right after the warning and move the `setBooleanData("float01", true)` call below the check, so the flag is written only when the clock window is really shown. I could instead clear the flag inside the refusal branch, but writing it and then undoing it is roundabout, and it would still leave the fall-through into `show`.

The background picker crashes because `FloatTime.rectDrwable02` passes the result of `BitmapFactory.decodeFile` straight to `Bitmap.createScaledBitmap`. For an unreadable file the decode result is null, and the scaling call throws. I'll make `rectDrwable02` return null when the decode fails. In the picker callback I'll compute the drawable once, before the `switch`, and return early if it is null. That keeps `drawable01`/`drawable02` and `HandleData` unchanged, which matches the existing comment that a failed or empty pick changes nothing. Doing the decode once also removes the duplicated call in the two cases.

For the clock loops, `MainActivity` and `FullScreen` each drive their display through `mHandler` with message 1, and that message probably re-posts itself. Nothing removes it when the activity goes away. Overriding `onDestroy` to call `mHandler.removeMessages(1)` before `super.onDestroy()` ends the loop with the page. The tests for both screens should drive the activity through an `ActivityController` so they can pause, stop and destroy it. After that they should run the looper and assert that the main looper is idle.

In this test file, the clock-refusal case opens `FloatTime`, starts a timer, then taps `main_float`. It asserts the warning toast, that the switch is off, and that `float01` stays false. For the picture case there is a catch: Robolectric's `ShadowBitmapFactory` accepts invalid image data by default, so garbage would decode and hide the bug. I have to call `setAllowInvalidImageData(false)`. I'll write a `bad.png` containing plain text next to `bg.png`. Going by the existing index use, the list probably puts `bad.png` at item 0 and `bg.png` at item 1. Picking item 0 must not crash. Then I switch the background style away and back to 本地图片, pick item 1, and the rest of the test continues as before with the good image.

I also want the timer test to cover more. A tap on the counter followed by a refused start should keep the running 2 s window. Letting the clock run past zero should then show "done". That way the refusal path is shown to leave the countdown fully working through to its end.